The chat screen's blocked-state notice (title, body and icon for cases like no family yet, keys still being restored, AI turned off, or no AI entitlement) is built on a project-local triple type whose components are read through the cryptic fields g, h and i. Other screens are moving to the standard Kotlin Triple and Pair. This notice should use the standard type too, so tuple handling reads the same everywhere and no longer depends on those opaque field names.

When blocked is nonzero, ChatScreenKt picks one of four notices. Without a family it shows "先创建家庭". If keysReady is 0 it shows "正在恢复密钥". If the entitlement says aiAllowed it shows "AI 功能已关闭". Otherwise it shows "AI 暂不可用". Each notice is an ab.Triple, and the code then casts its fields g, h and i to the title String, the body String and the r1.f_2 icon. The same ab.Triple and ab.Pair pattern appears in MemoryChatKt, CaptureCardContent and ChatSettingsContent, and ScreenLambda uses a separate ValueTriple. All of them are being moved to kotlin.Triple and kotlin.Pair together, so this file has to follow or it will mix two tuple types.

I keep the fix to swapping the type and switching to getFirst, getSecond and getThird, instead of adding a dedicated notice class. The branch order, the strings, the icon choices and the casts stay exactly as they are. The outcome must not change: for each combination of hasFamily, keysReady and aiAllowed, the same title, body and icon reach the composable. A test should pin those four branches, and the branch order matters, because no family takes priority over key restoration. Before removing ab.Triple I still need to check whether anything else in the project uses it.